When a room is opened, the messages entry point builds the messages screen directly as the room's child. The room's messages are meant to be a flow that owns the messages screen, with the flow's plugins passed through to that screen. The UI tests for user profiles, location, polls and the composer need to expect the new layout, where the messages screen sits one level deeper inside the flow.

Right now `DefaultMessagesEntryPoint.createNode` builds `MessagesNode` straight under the room node. `MessagesFlowNode` exists, but it is a plain `Node` holding injected dependencies, with no children. I am turning it into a `ParentNode` with a `BackStack` that starts on a single `Messages` nav target, which resolves to `MessagesNode` built with the flow's plugins. I am not adding a second callback layer, because that keeps the callback the room passes in reaching the screen unchanged. After that, the entry point creates the flow instead of the screen. The flow also has to be known to the node-factory registry, so that file needs the flow class and the extra dependency imports.

This changes the shape of the tree that every test walks. In this user-profile test, the sender click has to compose the `MessagesNode` found as the flow's active child. After pressing back from the profile, the room's active child should now be `MessagesFlowNode`. The same swap applies to the location and poll tests, to the `pickAttachment` helper and to `MessagesNodeTest`. The tests should pin two things: that back navigation lands on the flow, and that the screen inside it still handles clicks and the composer as it did before.